The update dialog passes bare numbers to Android APIs: 0 for the window background colour and 1 for the progress dialog style. Readers have to look up what these mean. The code should state its intent by name, in line with the cleanup of magic numbers across the app, without changing behaviour.

Right now XY_UpdateDialog builds its window background with new ColorDrawable(0). That gives a fully transparent colour, but nothing in the code says so. In onStarted it calls progressDialog.setProgressStyle(1), which is the horizontal style. Both calls work. They are just opaque to read. I am already doing the same kind of cleanup in the tips dialog, the web view activity, the video fragment and the shared-preferences manager, so this dialog should match.

The fix is to use the framework constants: Color.TRANSPARENT, which needs the android.graphics.Color import, and ProgressDialog.STYLE_HORIZONTAL. Both have the same values as the literals they replace, so nothing changes at runtime. I use the platform constants rather than defining local ones, so the code matches the platform's own meaning. There is no real logic to test. A quick check that the dialog still shows a transparent frame and a horizontal progress bar during the update download is enough.